The equals methods on the workflow model classes crash with a NullPointerException when the object being compared has an unset field, such as a missing version id or creator name. Comparing two half-populated ExplicitWorkflowVer objects should just return true or false. Unset fields should match only other unset fields. This matters because collections and assertions call equals all the time.

In ExplicitWorkflowVer.equals, each field is compared by calling equals on the argument's value, for example object.getWorkflowVerId().equals(getWorkflowVerId()). A null version id, creator name or status description on the argument therefore throws. The time getters return an empty string when unset, so those two comparisons are fine today. The other three are not guarded. I could add a null check before each comparison. Using ObjectUtils.equals for all five fields is simpler, and it treats null as equal only to null. I apply it to the time strings too, so the method reads the same throughout. I also cut from the Javadoc the clause saying getEnabledTimeStr returns empty so equals can skip a null check, since equals no longer depends on that. The sibling classes have the same problem. ExplicitWorkflow, RoleMapping and WorkflowVer get the same treatment.

WorkflowVer.equals also needs a same-class check in place of instanceof. Otherwise a WorkflowVer would equal an ExplicitWorkflowVer by id alone, which breaks symmetry. hashCode probably needs a look to stay consistent with the nullable fields. A test should compare two objects with null ids and names and expect no exception. It should also check that null matches null but not a set value.